The response-parsing loop in ServerIO still carries dead locals: an interference frequency value that is computed for every interference entry and never read, and a byte variable that only stores the padding bytes being skipped. Compilers and IDEs flag both, and they mislead readers. Remove the clutter without changing what is read from the stream or how.

For each interference entry the loop reads intType and four bytes, builds minfreq and maxfreq, then sets intFreq to maxfreq, or to 0 when the two differ. intFreq is never used again; saData.setInterference takes minfreq and maxfreq directly, and an existing comment already admits the value is unused. Later, the skip loop assigns each read() result to a byte b that nothing inspects. Both are pure noise and produce unused-variable warnings.

I drop intFreq from the declaration along with the assignment and the conditional that follows it. I also delete b and its comment, keeping a bare read() call in the skip loop. That call must stay, because it consumes the leftover bytes up to length and keeps the stream aligned for the next request frequency. The loop bounds, the computation of j and the setInterference calls stay as they are. Behaviour should not change. A test that feeds a response with several interference entries plus trailing padding, and checks that the parsed interference ranges and the next frequency block are correct, would confirm that.